The turn controller's helper that reports a side's base level is named as if it counted set bits. Per its own documentation, it returns a level from 1 to 4 based on which capability bits are set. Callers and comments read misleadingly. It should be renamed to say what it returns, with no change in behaviour.

Today `TurnController.countSetBits(player)` reads the packed capabilities for a side and, per its doc comment, returns 1..4, ignoring bit 0 and bits above 3. That is a level, not a population count. Its callers all treat it as a level. In `SlotMath` it gates whether side 1 accepts type 2 units in a campaign against `pendingCount`. It also picks the upgrade cost table index, compares against `threshold` in opcode 36, and decides unit build requests in the economy script. The name misleads anyone reading those checks, so I am renaming it to `getBaseLevel`.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one idea. Every caller is known and gets updated in the same pass, along with the comments that quote the old name, in `SlotMath`, the script runner's `updateTiming` and opcode 49 notes, and the economy script's `issueCommand`. The comparisons themselves (`>=`, `<=`, `< 4`) stay exactly as they are. The `CommandCenter` comment that still speaks of the "count of set bits" probably deserves a look too. Since no logic moves, a test only needs to pin the documented mapping, for example 3 when bits 1 and 2 are set and bit 3 is clear.